A condition whose layer 2 text contains a comma cannot be saved and read back. A "Hear" condition with the phrase "Hi, robot", or a face name with a comma, comes back with both selections empty instead of the layer 1 choice and the full text. Any text after the first comma should belong to the layer 2 value. Separately, option entries in the JSON definition that do not have exactly key, value and layer 2 still end up in the option map as empty items. They should be ignored so the choices never show blank options.

In updateField the stored value is split with a plain split(","). One part is taken as layer 1 only, and two parts as layer 1 plus layer 2. Three or more parts fall through both branches, so both keys stay empty. Meanwhile the value is written as mSelectedLayer1Key plus "," plus the layer 2 text, which for MCFaceRecognitionAction is getLayer2DisplayTitle(). The existing comment there warns that the text must not contain a comma. Listen phrases probably go the same way, so "ListenAction,Hi, robot" reads back as nothing. Forbidding commas in user text is not reasonable, and escaping would change the stored format. Splitting with a limit of 2 fixes it: layer 1 keys never contain commas, so everything after the first comma belongs to layer 2. I'll use split(",", 2) in every branch. One edge case changes shape. "TouchAction," used to lose its trailing empty part and count as one part. With the limit it becomes two parts with an empty layer 2, which leaves selectedLayer2Key empty just as before. I'll rewrite both comments to describe the first-comma rule.

In fromJson, only objects with exactly three members get their key, value and layer 2 list read. Any other object still goes into the map with null key and value. I'll skip such an item when optionKey1 is null. optString returns an empty string rather than null for a missing member, so after the check a null key only happens when the length test failed. This relies on optionKey1 being null at the start of each pass. If it is declared outside the loop, a stale key from an earlier item would get through, so I need to confirm where it is declared and reset.

The round-trip test in BlockModelTest needs a case with a comma in layer 2. "ListenAction,Hi, robot" should read back as layer 1 "Hear" with layer 2 "Hi, robot". The existing Touch, face, wake-up and PIR cases should still pass unchanged.